Blank-text checks in QuestionItemLambda, and in many other screens, go through the opaque helper u6.o_2.Y. With that name a reader cannot tell that the check means "null-safe blank" and not "empty". The same goes for its case-insensitive equality partner. I want these checks expressed in plain standard-library terms across the codebase, so the intent is readable at a glance and behavior stays exactly the same.

In QuestionItemLambda, u6.o_2.Y answers "is this string blank" in three places. It decides whether an exam gets the fallback "DENEME - " title numbered from index + 1. It guards the correct-answer test, so a blank answer is never correct even when it matches case-insensitively. It sets the `blank` flag that picks the card's color and icon branch. The helper's meaning is only inferable from comments like "not blank by Y", which is the real problem. Kotlin's StringsKt.isBlank is the standard function with that meaning. Calling it directly from Java needs an import of kotlin.text.StringsKt, which is cleaner than fully qualifying every call.

I'm treating Y as equivalent to isBlank and X as equivalent to equals(..., true). I should confirm that by checking u6.o_2 once before replacing it everywhere. The other call sites in the sibling screens and lambdas need the same swap, and so do comments that name Y. A test should pin down three things: a whitespace-only title gets the fallback, a blank answer counts as blank and not correct, and "a" against "A" still counts as correct.